The video player view no longer builds against the current ExoPlayer API, because the generic player it reads from the layout's player view no longer exposes a video component. The view still has to fill its whole area, cropping overflow rather than letterboxing, so the video look stays unchanged.

Right now the view takes `videoPlayer.player` and sets `videoComponent?.videoScalingMode` to `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`. It pairs this with `AspectRatioFrameLayout.RESIZE_MODE_ZOOM` so the video fills the view. That player is typed as the general `Player` interface, and in the ExoPlayer version the project now uses, that interface probably no longer offers `videoComponent`. It only sits on `ExoPlayer`, so the call no longer compiles. I'll import `ExoPlayer` and narrow the player with a safe cast, `as? ExoPlayer`, before reaching the video component. I'll leave the resize mode and the rounded-corner clipping alone.

The safe cast also covers the case where no player has been attached yet or the player is some other `Player` implementation. The old code dereferenced `player` without a null check, so a null player there could throw. With the cast, the scaling mode is quietly skipped instead. That is fine for a cosmetic setting, but it does mean the crop silently won't apply unless an `ExoPlayer` is attached first. Where the player is created and attached still needs a look to confirm the order.

A test should check two things:
- With an `ExoPlayer` attached, the view ends up using the crop scaling mode.
- Building the view with no player does not crash.